The backspace handling in the mass converter's input field works, but its local variable names mislead readers. "displayStringBackup" is not a backup. It is the text before the cursor. "numberRemovedCount" actually counts grouping separators, not numbers. The same kind of misnaming exists in the time converter's delete logic. Please rename these so each name says what the value holds, with no change in behaviour, so future fixes to cursor math are less error-prone.

In MassFragment's delete path, the code takes the edit text up to cursorPosition and strips groupingSeparatorSymbol from it. It then counts how many characters were stripped and drops the last remaining character. The names don't match this. "displayStringBackup" is simply the text before the cursor, and "numbersBackup" is that text with the separators removed. "numberRemovedCount" is the number of separators, and it feeds directly into the newCursorPosition formula. The nearby comment already talks about "separators removed before the cursor", so the code and its explanation disagree.

I'll rename them to textBeforeCursor, textWithoutSeparators and separatorCount. I'll update subNumberLeft's expression and the newCursorPosition line to match. I'm keeping subNumberLeft, subDisplay and diffNumberGroupCount as they are, because those names are already reasonable and I want a small, purely mechanical change.

TimeFragment has the same problem in a worse form. "selection" holds the new text, and "newCursorPosition" holds the number of separators added by formatting, not a position. "digitsBeforeRemovedChar" is actually a count of digit groups after the decimal point. I'll fix those in the same pass so the two fragments read alike.

There's nothing behavioural to design here. The early return for cursorPosition == 0 or displayLength == 0 stays, along with the non-negative clamps. A test should pin down the existing outcomes. "1,234" with the cursor at 5 should become "123" with the cursor at 3. Deleting at position 0 should be a no-op. If those pass before and after, the rename is proven inert.